Several local variables in the analysis operation classes have short or misleading names. Examples are a default table called `ss`, an application mode ID called `appl`, a shift default called `sp0`, a transform property called `transFreq` or `strainName`, and a parameter called `$id`. They make the frequency-default and transform setup code hard to follow. Rename them to describe what they hold, and leave behaviour exactly as it is.

In FrequencyAnalysis, the loop over physics interfaces pulls the default table of the `g` parameter into `ss`. It takes `ss[0][0]` as `freqDefault` only when the table is exactly one row of one entry, and otherwise moves on to the next interface. Later, the corresponding application mode is looked up through a variable named `appl`, although it holds an ApplModeID and not an application. I am renaming these to `defaults` and `applModeId`. The only goal is readability. The checks on the lengths, the `break`, the null check and the `getApplicationMode(...getID())` call stay exactly as they are.

The same pattern appears in ModeAnalysis, which reads the default of the `x` parameter, and I apply the same rename there. In that file I also fix `sp0`, `transFreq` and `portBox` to names that match what they hold. SolidBucklingAnalysis gets its `strainName` property renamed to `transform`, and its `thisEntity` parameter renamed to `parent`. In MphAnalysisOperationProvider, `$id` becomes `id` inside `isSpecialCaseOf`. That method also calls `id()`, but the method call and the parameter do not clash. Every rename is local, so no callers change. The property keys such as "transform" and `PortName` keep their string values, so stored models are not affected. No new test is needed. The existing tests on analysis defaults and on `isSpecialCaseOf` should still pass unchanged.